On Android 13 and later, the receiver that waits for the "action_dm_login_finish" broadcast from the login screen is registered without saying whether it is exported. Newer platforms expect that choice to be made explicitly. Registration must work there, still hear the app's own login-finish broadcast, and keep working on older versions.

Right now GameMainActivity creates a LoginFinishReceiver and registers it with the plain two-argument registerReceiver for the "action_dm_login_finish" action. Any exception is swallowed. Newer Android versions want dynamically registered receivers to declare whether they are exported, and a runtime-registered receiver is exported by default, so other apps could send this action too. The broadcast comes from our own login screen, so RECEIVER_NOT_EXPORTED is the right flag. It is only available from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on older versions rather than raising the minimum SDK. A compat helper would also work, but a simple version check fits this file. I should confirm the login screen's broadcast stays inside the app, probably with setPackage, because an implicit broadcast may not reach a not-exported receiver.

The catch block currently leaves loginReceiver set even when registration failed. Cleanup code that unregisters it later would then throw IllegalArgumentException. So I reset loginReceiver to null on failure, and the unregister path probably needs a null check; I still need to look at it. A test should show that the receiver still fires on both old and new API levels, and that a failed registration leaves loginReceiver null so teardown does not crash.